The permission-request code in the fragment base class is kept in a field named REQUEST_CODE_PERMISSION. That name reads like a fixed constant, but the field is an ordinary private int that changes every time requestPermission runs. Readers and subclass authors can reasonably assume a constant 153 is compared in onRequestPermissionsResult, when really the latest caller's code is. The activity base class has the same misleading name. The field should have a name that shows it is mutable per-request state. Behaviour must stay exactly the same.

In the fragment base class, REQUEST_CODE_PERMISSION starts at 153. requestPermission overwrites it with the caller's requestCode, then either calls permissionSuccess right away or asks the system through requestPermissions. onRequestPermissionsResult compares the incoming code against that field. If it matches, it reports success only when grantResults is non-empty and every entry is granted. Otherwise it reports permissionFail. The field therefore holds the code of the latest request, and the upper-snake-case name, which Java readers expect on static finals, hides that. The comment above it already says "latest permission request", which contradicts the constant-looking name.

I could make it a real constant and pass requestCode straight through, but that would change which results get matched. Results for a code other than the latest one would stop being filtered, and behaviour must not change. So I am only renaming it, to permissionRequestCode in camelCase. It stays private, instance-level and initialised to 153, and each use in requestPermission and onRequestPermissionsResult switches to the new name. Because the field is private, no subclass can refer to it by the old name, so the rename should not break callers. A quick search for the old identifier in this class is still worth doing.

BaseActivity has the same field, with the same role in its requestPermission and onRequestPermissionsResult. I am renaming it there too so the two stay consistent, and its showTipsDialog path after permissionFail stays as it is. No test should need to change. If one exists, it should still confirm that a result matching the latest requested code calls permissionSuccess or permissionFail, and that a result for a different code calls neither.